In the POPDV purchase-invoice-by-position report window, the input fields are created with bare numbers, 4 and 2, as their text alignment argument. Nobody reading the form can tell what those numbers mean without looking up Swing's internal values. That makes the code easy to get wrong when it is copied or edited. Please express these alignments with the standard Swing alignment names, so it is obvious that the numeric code fields are right-aligned and the PDV code field is left-aligned. How the fields look and behave on screen must not change.

In initComponents, txtSifras, txtSifrak, txtSifram and txtVrsta are each built with SwingUtil.createSelectAllTextField(45, true, 4). txtPdv_dod is built the same way but with 2. The third argument is probably a horizontal alignment passed on to the JTextField. I still need to confirm that in the SwingUtil signature. If it is, then 4 is SwingConstants.RIGHT and 2 is SwingConstants.LEFT. That matches the intent I'd expect: the first four fields take NumberDocument input, and numbers read best right-aligned. txtPdv_dod takes a StringDocument code and sits naturally on the left.

The problem is only readability. The literals hide what they mean, and anyone who adds a field by copying a line gets a value they can't check at a glance. A typo such as 3 or 5 would compile without complaint and only fail at runtime, when JTextField rejects the alignment with an IllegalArgumentException.

I'll replace each literal with SwingConstants.RIGHT or SwingConstants.LEFT and import javax.swing.SwingConstants. Since the constants hold exactly the values 4 and 2, the calls receive the same integers as before and runtime behaviour stays the same. I could write JTextField.RIGHT instead. JTextField already implements SwingConstants and is already imported, so that would save an import. But SwingConstants is where the values are defined, and naming it directly reads more clearly. A larger option is to change createSelectAllTextField to take an enum or to offer separate left and right factory methods. That would touch every caller across the project, and that is more than this cleanup needs. The constant names already give most of the clarity.

For edge cases, I should check the other field creations in this file, such as txtVrprom and anything further down, for the same helper called with raw numbers. Leaving one behind would be inconsistent. I also need to make sure the SwingUtil parameter really is an alignment and not something like a column count. If it were a column count, naming it RIGHT would mislead, even though the value would be the same. Other report frames probably use the same pattern. They can be cleaned up separately, and their behaviour does not depend on this file.

A test should build the frame's components and assert that getHorizontalAlignment returns SwingConstants.RIGHT for the four numeric code fields and SwingConstants.LEFT for txtPdv_dod. That pins down the visible behaviour, so any later mix-up in these arguments would be caught rather than silently shifting the text.